In `ItemShow.show`, the local variable that holds the resolved viewer name is called `v2`, which tells a reader nothing. The name should say what the variable holds, so the viewer-selection logic is easier to follow. The behaviour has to stay exactly the same. This is part of a wider readability cleanup.

Right now `show` copies `viewer` into `v2`. If that is null it falls back to `ItemShow.VIEWER_DEFAULT`, then trims it, and if the result is empty it falls back to `ItemShow.VIEWER_DIRECT`. It then switches on the lowercased value. For any name not handled in the switch, it passes `v2` to `iOutput` as the command to run, with the temp file path as its only argument. `v2` suggests a second version of something, not a viewer name. I'll rename it `name`. That is short and accurate for a value that ends up either as a switch key or as a command.

This is a pure rename. The null and empty fallbacks, the trimming, the lowercasing used only for matching, and the original-case value passed to `iOutput` all stay as they are. Nothing outside the method refers to the local, so no callers change. Other files in the same cleanup do similar renames. A test only needs to confirm that null, blank, the known viewer names and an arbitrary command still dispatch as before.